The binding classes don't agree on what to call their static view-id table. It is variously viewIdMap, sViewIdMap or sViewsWithIds, and a few other members are named inconsistently too. That makes the bindings hard to read side by side and hard to search. Every binding should use one consistent name.

In DeviceListItemBinding, the static SparseIntArray that maps each view id to a slot index from 1 through 5 is called viewIdMap. Its siblings use viewIdMap, sViewIdMap or sViewsWithIds for the same kind of table. The task asks for one name everywhere, so I rename the field here to viewsWithIds. I do the same in the other bindings. There, the rebind override also becomes invalidateAll where it was requestRebind, and the included-layout fields move to includes and innerBinding.

The rename is purely mechanical. Only the field name changes, and the static initializer still puts the same ids at the same indices. Because the field is public, other code might read DeviceListItemBinding.viewIdMap. I still need to search the project for remaining references and update each one, or the build breaks. No runtime behavior should change, so the compiler is the main check. A simple test could confirm that viewsWithIds still maps R.id.tvDeviceName to 1, R.id.tvLastSeen to 2 and R.id.tvIpAddress to 3.